The `nla` location call uses opaque helpers (`sna`, `hxb`, `ioa`), so it is unclear which base class, client and task bridge it relies on. Its `doExecute` also hides that the client call can throw `RemoteException`. It should use the named location API types so the code can be read and checked.

Right now `nla` extends `sna`. In `doExecute` it casts the `Api.AnyClient` to `hxb` and calls `c(this.a, ioa.a(this))`, which passes the stored `Location` plus some callback wrapper made from `this`. None of those names say what they are. The method also declares no exception, even though the call goes to the remote location service. I want to move it onto `LocationApiMethod`, cast to `zzdz`, and call `zzA` with `GeofencingApiImpl.toTaskSource(this)`. I am assuming these do the same jobs as `sna`, `hxb.c` and `ioa.a`, and that needs checking.

Declaring `throws RemoteException` is the honest signature for a binder call. `zzA` probably declares it, and `doExecute` has to match that.

The constructor and the field `a` stay as they are. Other subclasses of `sna` probably need the same treatment, and that still needs a look.

A test should confirm that the location passed to `zzA` is the instance given to the constructor. It should also confirm that the result reaches this method's result path.